Our theme colour extensions on Color use lowerCamel names such as grey03, while Compose convention and other colour names use PascalCase. The palette should be renamed to PascalCase (Grey03 and so on) and every usage updated, so the code base compiles and reads consistently.

In this file the circle ImageVector builds its cache with tintColor set to Color.grey03 and imports grey03 from the theme package. The theme's Color extensions are being renamed to PascalCase: grey03 becomes Grey03, and the same happens to primary03, beigeDark, greyDark, secondary01 and others. Once that happens, the old import and reference here no longer resolve. The fix is to switch the import and the tintColor argument to Grey03. The colour value stays the same, so the rendered tint of the circle icon does not change.

I could keep deprecated lowercase aliases and avoid touching call sites. But that leaves two names for each colour, and the goal is one consistent naming style, so I rename usages directly. That applies to the bottom sheet handle, the shimmer modifiers, the onboarding screens, the day selector and other places. Every remaining reference to the lowercase names still needs a look. Compilation is the main check. A screenshot test could confirm the icon tint is unchanged.